The tree's ktor plugins and hooks need to intercept the API client's outgoing requests and incoming responses. Today the client only offers its endpoint calls and keeps its HTTP pipelines to itself. Code outside the client needs a way to attach interceptors to requests and responses.

ApiClient wraps an httpClient and exposes only suspend endpoint methods such as unsubscribe, which go through its private request helper. Nothing outside the class can reach the request or response pipeline. Other code in the tree that installs interceptors has nothing to hang them on, short of building its own HttpClient, and that would bypass the configuration this client already carries.

I'll expose httpClient.requestPipeline and httpClient.responsePipeline as read-only properties. I'll mark them @JvmField, matching how AppConfig publishes its stores, so Java-side callers see plain fields. This is better than exposing httpClient itself, because callers get only the two pipelines, not the whole client. Both fields are captured at construction, and the pipeline objects belong to that client instance, so interceptors added later still apply. The call sites that register hooks need a look to confirm they use these fields. A test should add an interceptor to requestPipeline and check that it sees unsubscribe's POST to /messages/{id}/unsubscribe, and add one to responsePipeline and check that it sees the reply.